Lint and the IDE flag redundant casts throughout the game screen and dialog code. The casts sit on view lookups and on divisions by the view's width and height. They add noise and hide real warnings. The code should compile cleanly without these redundant-cast warnings, and its behaviour should stay exactly the same.

GameScreen casts the result of activity.findViewById(R.id.gameFrameLayout) to FrameLayout. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The touch handler maps raw pixels to GL coordinates by dividing by (float) glView.getWidth() and (float) glView.getHeight(). Those casts are also redundant, because the numerator 2f * rawX is already a float and the int divisor is promoted anyway. The result is identical: on a 1080-wide view, rawX 540 still gives x 0. The same generic-findViewById cleanup applies in TableView and DisconnectDialogTask, where the TextView and Button lookups carry the same needless casts.

I keep the LayoutParams casts. getLayoutParams() really returns the base type, so casting it to LinearLayout.LayoutParams is needed. A test should show that touch-to-GL mapping is unchanged, with the view centre going to (0, 0) and the edges going to ±1 in x and ∓aspectRatio in y. The dialogs should still inflate and lay out correctly.